The example runner that plays Unity's part can only call the plugin activity's public methods with plain arguments. It cannot act as the player. When the SDK shows its login form, starts another screen such as the account screen, or expects a result back from a started activity, the run stalls, and nothing shows what the SDK answered. I want to drive whole flows from -Dcalls. That means tapping what is on screen by its text or resource name, calling SDK proxy methods directly, and having started activities run and return their results. Login and account flows could then be exercised and checked end to end, and other tests could reuse the same steps.

Today the runner builds WINGSDKNativeActivity with Robolectric and splits -Dcalls on semicolons. For each call it looks up a public method of the activity with the same name and the same parameter count. It parses int, float and boolean words and passes everything else as a string. After each call it runs BackEndApplication.settle(), and it runs it once more at the end. Then it prints the back-end requests and the Unity and AppsFlyer log lines. That covers the plugin's own entry points. It misses anything the SDK does on screen, and anything behind an Activity or a callback parameter.

There are three gaps. First, the SDK shows a dialog (WALoginDialog) that waits for a tap, and the runner cannot press anything. Second, the SDK starts activities like WAAccountActivity and expects a result. Robolectric only records those intents, so nothing starts and no result comes back. Third, proxy methods such as WAUserProxy.login take a Context and a WACallback, and the method matching counts those as words the user must supply. So a step needs three shapes, told apart by the first word: "Tap" followed by a name, a dotted "Proxy.method", or a plain plugin method.

Settling has to loop, because each pass can cause more work. On each pass I run the back-end settle. Then I drain the application's started-activity intents and build each one with its intent, recording the current top activity as the requester. Then I look for requested activities that are finishing, and hand their result code and result intent back to the requester through ShadowActivity.receiveResult. The loop stops when a pass changes nothing. I keep a running list, with the plugin's activity first, so "top" means what the player sees and what a proxy's Context should be. An intent with no component, such as an implicit share or browser intent, is only logged under Callback and not started. A class that cannot be found is a real error, so it throws. start() clears the list and the request map so each run starts fresh.

For tapping I walk the window roots from the last one back, so a dialog above the activity wins. On a first pass I only accept shown views, and on a second pass I allow hidden ones. A view matches by its TextView text, or by resource entry name for app ids above 0x7f000000, which keeps framework ids out of the lookup. Some grid items show only a logo, so inside an AdapterView I also match items whose data contains ='NAME'. If the matched view sits under an AdapterView, I need performItemClick, because a plain click would skip the item listener. I idle the main looper first so the view from the last tap is laid out.

For argument binding, any Context-typed parameter takes top(), and any interface parameter takes a dynamic proxy. That proxy logs each non-Object method under Callback and returns false for boolean methods. Only the remaining parameters count toward the word count. I also add long parsing and a literal "null". The "Unity ->" log line moves up to the loop, so taps and proxy calls are echoed too. Callback lines are printed alongside the Unity and AppsFlyer lines.

I make start, top, settle, tap and callProxy public static so a login test can reuse them directly. That test should show that a first Login shows the form, that "I agree" then "GUEST" produces a HandleWINGLoginReply, that re-logging in skips the form, and that the account screen's result reaches its callback.